The server list adapter reaches the shared preferences singleton through `AppPreferences.INSTANCE` at every call site. That covers tap handling, row binding, theme colouring and ping results. The repeated `.INSTANCE` is noisy, reads like Java, and differs from the direct style the rest of the Kotlin code is moving to. I want these call sites to read as plain calls on the store, in step with the other activities and helpers getting the same cleanup. Behaviour must not change at all: the same values are read and written, at the same moments, in the same order.

Right now the adapter calls `AppPreferences.INSTANCE` in several places. In `onServerItemClick` it reads the config method, then on every tap sets the method to `ConfigMethod.Custom` and the config type from the tapped config, even when the selection stays the same. At the end it sets the package list to `PkgList.Custom` for Shadowsocks. While binding a row it fetches `getServerAffiliationInfo(guid)` to decide whether a first delay test is needed. It also reads `isDarkTheme` twice to pick the card background for selected and unselected rows. In `testDelay` it calls `updateTestDelay(guid, delay)` on the main dispatcher. Every one of these is a member access on the singleton instance, written out in full each time.

The need is readability and consistency, not a defect. I will use an import alias: `import unnamed.AppPreferences.INSTANCE as ServerRepository`. The call sites then become `ServerRepository.getConfigMethod()`, `ServerRepository.isDarkTheme`, and so on. I prefer this to a private top-level or companion `val` holding the instance. An alias resolves at compile time, adds no field, and cannot shift when the instance is first touched. Changing `AppPreferences` itself into a Kotlin `object` would touch a class in another package that many files depend on, which is far more than this cleanup needs. The other files getting the same treatment also use aliases. MainActivity calls it `ConfigStore`, while VersionCheck, NoticeDialog, ServerParser and Servers_Activity reuse the name `AppPreferences`. Here `ServerRepository` fits, because the adapter mostly deals with server data.

Naming needs care. I am not reusing `AppPreferences` as the alias in this file. That means a plain `import unnamed.AppPreferences`, if the file has one, would not clash, but I still need to check whether it has become unused and should go. I also need to be sure no `AppPreferences.INSTANCE` reference survives. In this file a leftover would still compile only if the class import remains, which would quietly keep the old style alive. `isDarkTheme` is a property and is still compared with `== true`, so a null value behaves as before. The comments explaining that the repository fields are set on every tap, and that Shadowsocks forces the custom package list, still describe the code correctly and should stay.

Nothing else in the adapter changes. The `mmkv` reads and writes of `SELECTED_SERVER`, the colour values, and the `try` block around the delay update all stay as they are. The sibling files are converted in the same pass so the codebase does not end up half in each style.

Tests should pin down that behaviour is identical. Tapping the already-selected server still sets the method to Custom and writes the config type. Tapping a Shadowsocks server still sets the package list to Custom. A row with no stored delay still triggers `testDelay`. A finished ping still writes through `updateTestDelay`. Selected and unselected cards still get the dark or light colours according to `isDarkTheme`. Beyond that, a clean compile is the main check.